The reset-password screen's "email not registered" dialog must work with the app's shared two-button message dialog. Its message should have the email placeholder removed. "Create account" should be the main action and open signup with the typed email, and "Try again" should just close the dialog.

Today the reset-password observer builds MessageDialog with content, primaryButtonText, secondaryButtonText and primaryListener. "Try again" is the primary button and the create-account flow hangs off primaryListener. The shared dialog in com.briverex.briverex.ui.dialogs.general takes description, confirmTitle, cancelTitle, confirmCallBack and cancelCallBack instead. Each button runs its callback, if any, then dismisses. So I map the text onto description, put "Create account" on confirm with the existing Home/login/signup launch as confirmCallBack, and put "Try again" on cancel with no callback. Dismissing is all it needs. I keep stripping {{email}} and trimming the message. The import for MessageDialog still needs a look so it points at the shared package.

The when over the response probably has to be exhaustive now, or it is used in a way that requires every case. Rather than list cases I don't handle here, I add an empty else branch. A test should check three things. Tapping confirm starts the signup flow with the email prefilled. Tapping cancel only closes the dialog. The shown description has no placeholder or stray whitespace.